The listing XML parser opens a network stream for each feed fetch and never closes it. Repeated refreshes therefore leak connections and sockets on the device. Every fetch should release its stream once parsing finishes, whether parsing succeeds or throws.

Right now `XmlItemParser` opens a `URLConnection` with a keep-alive request property. It passes `conn.getInputStream()` directly into `reader.parse(new InputSource(...))` and holds no reference to the stream. Nothing closes that stream. If the SAX parse throws a parse error or an `IOException`, the stream is abandoned mid-read. The connection probably can't be reused or freed until garbage collection.

I'll keep the stream in a local variable, parse it, and close it in a `finally` block so the error path is covered too. I'm not using try-with-resources because it needs a newer Java language level, and I'm not sure this Android build supports that. The method already declares `IOException`, so the exception from `close()` propagates as before.

The other feed parsers have the same pattern and need the same fix: `PropertyFeedParser`, `PostParser`, and `ScopeXmlHandler`. `ScopeXmlHandler.update(int)` even opens a second stream just to close it, and that should go.

A test should check that the stream is closed after both a successful parse and a malformed feed.